In the install-pay verify screen, the local holding the card number returned by QuickPayHelp.keepCardScreat is named strName, as if it held a person's name. The masked card number should have a name that says what it holds, so readers aren't misled about what gets displayed.

In the bank card section of InstallVerifyInfoActivity, when model.cardNo is non-empty, the code calls QuickPayHelp.keepCardScreat(4, 4, model.cardNo), gets the card type description for "02", and sets payBankCardTv to the result followed by the type in parentheses. The variable holding that result is called strName. That suggests a holder's name, which is confusing because this screen also deals with name and ID fields. The sibling VerifyInfoActivity has the same pattern under a different unclear name, aesCardNo, so I'm renaming both to maskedCardNo for consistency.

This is a pure local rename. The call, its arguments, the hardcoded "02" card type and the text format stay exactly the same, so the displayed text cannot change. Nothing outside the method refers to the local. A test could assert that payBankCardTv still reads the masked number followed by the card type in parentheses, but compiling and a quick look at the screen should be enough.